The ads runtime holders use an in-house lazy-value helper for their process-wide and per-instance singletons. The rest of the runtime is moving to the standard Kotlin lazy type, so this class should use it too. That leaves one lazy-initialization mechanism across the package, and behavior should not change.

Today ServiceHolders keeps two static lazies, requestService and configService, built through LazyValues.of with method references to createRequestService and createConfigService. Getters such as getRequestService call getValue() and cast the result. The sibling classes in the package are making the same switch: CoreServices, DefaultCoreProviders, DefaultCoreComponents, DefaultAdServices, DefaultMediaComponents and PlayerCacheComponents. If this class is skipped, it alone keeps the util dependency.

The swap is mechanical. LazyKt.lazy takes the same kind of factory and returns a Lazy that also exposes getValue(), so the casts and getters can stay as they are. Java callers can't use the `by lazy` form, so I keep the raw Lazy field and cast on read instead of adding generics. Kotlin's default lazy is synchronized, which I believe matches the process-wide "one instance" promise in the comment, but I should check that LazyValues gave the same guarantee. A test should check that repeated getRequestService calls return the same object and that the factory runs only once.